Across the app, many identifiers have cryptic or misleading names. Examples are the adapter's inflater field `vi`, listener parameters like `arg0` and `a`, dialog delegates called `l`, and a completion method named for tournaments that actually handles tournament users. This makes the code hard to read and maintain. The names should describe what they hold, with behaviour unchanged.

In GamesAdapter the constructor stores the LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in a field called `vi`. That field is then used to inflate `R.layout.cell_header_layout` for header rows. The name says nothing about what the field is, so I'm renaming it to `layoutInflater`. This is a pure rename: the field stays private, the assignment and the inflate call keep the same arguments, and the header view still gets its null click and long-click listeners and `setLongClickable(false)`.

Because the field is private, I only need to update its uses inside this class. I should still search the class for any other `vi` reference, so that nothing is left pointing at the old name. The same cleanup runs through the other activities: `arg0`, `a`, `l`, `result`, and `views` get descriptive names, and `getTournamentsCompleted` becomes `getTournamentUsersCompleted`. No new test is needed. A compile plus a check that list headers still render and still swallow taps is enough.